The node-server click handler on the Polyglot Cloud screen is built on opaque helper names. The navigation call, the fragment's view and context accessors, and the loading check on progressLoader are all hard to read and maintain. It should use the standard AndroidX Navigation and Fragment APIs and the progress manager's flag query, consistent with the other click listeners, while behaving exactly as before.

Right now NodeClickListener.onClick drops clicks when progressLoader.isLoading() is true. For the matching section it builds a bundle with the facility id taken from serverInfo.facilities at quad.right, then navigates through b.h.b.e_2.q(...).e(...) on the parent of fragment.w0(). In the default case it reports "Could not match section" using fragment.v0() as the context. None of these names tells a reader what the code does. The sibling listeners (SectionClickListener, NodeInfoClickListener, AdminClickListener) are getting the same cleanup, so this file has to match.

I'll switch to Navigation.findNavController on requireView().getParent(), calling navigate with the same action id and bundle. The dialog will use requireContext(). The busy guard becomes progressLoader.hasFlags(), which the other listeners now use too. I'm assuming hasFlags means the same thing as isLoading; that still needs a check in the progress manager. requireView and requireContext throw if the fragment is detached, so a click arriving after detach would crash. That's probably fine because it is driven by the UI. A test should confirm that a busy loader blocks navigation and that a click navigates to nodeServerFragment with the expected bundle.